Voice messages recorded in group chat are stamped with the sender's phone number in the user id field instead of the actual user id. Anything that matches voices to their sender by id, such as who sent a clip or whose avatar goes with it, can attribute them wrongly, and the phone number ends up in a field that is not meant for it. Recorded voices should carry the sender's real user id. The voice controller also has to keep working with the chat, event, group-navigation, settings and TTS audio APIs as they now stand.

When a recording finishes, the voice controller builds a ChatVoiceBean. It stores the duration in whole seconds, truncated, and sets the photo only once the user detail has loaded. For the sender it calls setUserid with getUserPhone() from the session's user info. That is the bug: the field is named userid, and the user info also offers getUserId(). Everything downstream that keys on the sender probably expects the id. The fix is to read getUserId() at that one place. Stored beans that already hold a phone number in that field are not corrected by this. If that matters, it needs a look elsewhere.

The rest of the work is keeping this file in step with collaborators whose APIs are being renamed alongside. The chat controller's lookup becomes findVoiceById, still called with the id and true. ChatVoiceEvent now takes the bean through setChatVoiceBean. GroupUserController reports group navigation through isGroupNaviActive. TtsAudioController's volume call becomes setPlayerVolume. The volume setting read for ducking becomes SettingPrefs.barVolumePercent. Each call stays at the same point in the flow, so the order of events is unchanged. The setting is the one place I want to double-check. If barVolumePercent is a different preference with a different scale, and not just a renamed VOLUME, the ducked level changes. So I should confirm its range matches what DUCK_VOLUME multiplies.

Behaviour around playback otherwise stays as it is. On play start, the controller records the current voice, sends a PLAY_START event to the listeners and posts the start-play event. It ducks TTS only while group navigation is active. After playback, it clears the recorder's bean, emits PLAY_STOP and restores the volume to 1.0 on both channels when in group navigation. It calls playNext last, so the next clip can duck again after the restore. playByIdImpl still hands the lookup result straight to playVoice, and playVoice dereferences the bean, so an id that does not resolve to a voice is still a problem.

A test should check that a finished recording's bean carries the session user's id and not the phone number. It should also check that play start and play stop events deliver the same bean to listeners. With group navigation active, the player volume should be ducked by DUCK_VOLUME times the setting on start and reset to 1.0 on stop. Without group navigation, the volume should be left alone.